Action providers are split across several interfaces in different packages, each with its own method name (createAction, map, provide), and some are untyped. Unify them on one generic provider.ActionProvider with a single entry point, so mappers and factories compose with checked types instead of casts.

Right now PeltedorDeeplinkActionMapper imports app.action.ActionProvider and finishes its spec with build(). It converts the input with peltedorDeeplinkConverter, encodes it through uriWrapper, and hands the action to authorizationRequiredActionFactory.createAction. That factory is probably an AuthorizationRequiredMapper, which currently implements an untyped app.mapper.ActionProvider whose map(Any) casts and throws ClassCastException on a wrong input. With create on provider.ActionProvider<ExposedAction, ExposedAction>, the compiler rules that cast out.

In this mapper I switch the import to provider.ActionProvider, build the ExposedAction by passing the spec to its constructor rather than calling build(), and call create on the authorization factory. Whether build() is still used anywhere needs a look. I keep the createAction override, because ExposedActionMap declares createAction and forwards its default create to it. Doing that keeps every mapper body the same while callers get the single method. The sibling web, TV, live-TV and navigation mappers need the same edits, and so do MenuActionHandler and OnboardingFlowFactory. A test should pin down that the action has type OPEN_PELTEDOR, that its target is the encoded form of the converted input, and that it comes back from the authorization factory's create.